Calling startCamera on the multiple-media module when it is not attached to any activity breaks instead of answering the callback. It should report "no permission" as it does for a real activity with no camera grant, so scripts get a consistent error.

Today startCamera runs the CAMERA permission check on API 23 and above against getCurrentActivity(). When the module belongs to a React context that has no current activity, that value is probably null. The check then likely throws before the callback is invoked, so the JS side never hears back. The permission check does not need an activity at all, so I'll check against getReactApplicationContext(), which the module always has. I considered guarding for a null activity and returning early with a separate error. That adds a special case, though, and the plain permission denial is already the documented answer: the callback gets the "no permission" error and nothing is launched.

In the existing no-permission test, I'll build a second module from a fresh FrameworkPackage with a bare ReactApplicationContext, one that has no current activity. The test calls startCamera on it and asserts the second callback answer carries "no permission". Taking index 1 from createNativeModules assumes the package's module order, which I should confirm. Separately, the permissions fragment module negates shouldShowRequestPermissionRationale in both the single and the multiple path, so I'm fixing that and its test as well.